The language picker list shows each language's raw `name` instead of its user-facing label, so rows can read wrongly to users. Rows should show the proper display name. Across the list adapters, the row-selection listener should also be reachable under one consistent, clearly named field.

In SelectableAdapter, the bind step puts `language.name` into the row's `tertiary` TextView. It should put `language.displayName` there, since that is the text meant for users. The icon binding from `iconResId` stays as it is. I only change the text source. I don't touch the selection logic around `selectedPosition`.

The adapters keep their click handlers under uneven names: `callback` here and in EditPageAdapter, and `onPrimaryClick` and `onSecondaryClick` in VehicleListAdapter. I want each to expose `onItemClick` for the row listener. I assign it the same handler object in the constructor rather than renaming `callback`, so existing readers of `callback` keep working. Both fields point to one ActivityActionHandler, so nothing is called twice.

A test should check that a bound row's text equals `displayName`, and that `onItemClick` is the same object as `callback`. I still need to confirm that `displayName` is set for every Language entry.